The material definitions refer to gases through the fully qualified name net.jalnetor.mod.content.GasCatalog on every line. The gas catalog has the same problem with ParticleTypes and MobEffects. This makes the registration blocks long and noisy, and the actual numbers (colours, amounts, energy) are hard to scan. I want these references shortened to the simple class names, so each registration reads as plain data. Nothing about the registered materials or gases should change: same gases, amounts, energy values, counts and storage-block flags.

Right now each MaterialDefinition builder in MaterialCatalog that has a gas recipe calls from() with a fully qualified net.jalnetor.mod.content.GasCatalog constant. The gases are SULFUR_DIOXIDE, CARBON_DIOXIDE, EXHAUST_FUMES, HELIUM, NITROGEN, AMMONIA and FUSMOG. These calls work, but the repeated package path hides the interesting arguments, such as the 1000/4000 for sulfur or the count(2) on ammonium salt. The fix is purely a readability change: refer to GasCatalog by its simple name. I'm doing the same for ParticleTypes and MobEffects in GasCatalog's registrations, where CLOUD, ASH, POISON, BLINDNESS and the others are spelled out with their full net.minecraft paths.

For the short names to compile, each file needs an import for GasCatalog, ParticleTypes and MobEffects, unless they are already imported or share a package. I'll check whether MaterialCatalog lives in net.jalnetor.mod.content. If it does, no import is needed. If not, I add one. I'd prefer plain imports over static imports of the individual constants. Static imports would shorten things further, but they would blur which catalog a constant like HELIUM belongs to, and MaterialCatalog already has its own constants with similar names. One risk is a name clash: if any other class named GasCatalog, ParticleTypes or MobEffects is already imported in these files, the simple name would resolve to the wrong type. I'll check the existing import lists before relying on it.

Every argument stays identical: gas constant, amount, energy, count and withStorageBlock(). So behaviour is unchanged, and a successful compile is the main check. A reasonable test would confirm that the registered material definitions still map each gas to the same output with the same amount and energy. For example, FUSMOG should still give FUSMOG_INGOT at 500 and 40000 with a storage block. Such a test pins down that the cleanup didn't swap any references.